The to-do screen (未读/已读/已解决 tabs) pages badly. Switching tabs keeps the page number of the previous tab, so the new tab can open on a later page and miss its first items. Paging also stops too early or too late, because the loaded count is taken from the size of the page returned rather than the tab's real number of to-dos. Tapping an item does not show the loading indicator, and the resident-info response is not read correctly. Each tab should open at its first page and page through all its to-dos.

Right now onTabSelect sets type and clears listBeans, then calls AgencyService.getAgencyList with whatever pageNum was last loaded. If the user scrolled to page 3 on one tab and switches, the new tab asks for page 3, and getAgency treats it as a non-first page, so it appends. The fix is to set pageNum to 1 in the tab handler before the request. Then the existing "pageNum == 1 replaces the list" branch in getAgency applies.

The paging cutoff is the deeper issue. getAgency sets total from agencyEntity.getList().size(), and then sets it to the same value again. So total is never the server's count. A tab with 25 to-dos would show only part of them. I'll read a total field from the response, exposed through a getTotal accessor on AgencyEntity, and drop the duplicate assignment. The javadoc needs rewording so total is described as the server's count. The response probably carries total as a number, and I'll store it as a long. Whatever compares total against the list size later still needs a look so that long and int compare sensibly. If total is 0, the existing empty branch still runs.

There are two smaller faults in the same file. The item-click path calls loadingProgress.isShowing() inside an if it has just negated, which does nothing. It should call show(). getResident switches on msg.what, unlike every other handler, which uses arg1 as the success flag. I'll switch it to arg1 and remove the comment that called this out as intended. A Robolectric test should seed more than one page of to-dos, scroll to load the second page, switch tabs, and assert that the new tab starts from its first items. It should also check that all seeded items become reachable by paging.